The referral screens have info sheets that the job tests never open. One explains the commission on the referral page, and the other explains active referees on the referees list. Nothing confirms that either sheet fits inside its window or says the right thing. Other screens' sheets are being checked for clipping, and these two should get the same check so that a sheet pushed off-screen gets caught.

The referral test checks the commission, discount and code text, then copies the code. The referees test checks a masked email and a "Joined" line. Neither taps the commission row (layout_your_commission) or the info icon (ic_info), so the ListInfoDialogFragment and TooltipInfoDialog sheets go untested. A shared helper in WalletJobsTest, assertSheetWithin, is going in alongside dialogText. It confirms the sheet is open, lays out its container again, and asserts the box's top is at least zero and its bottom is within the parent's height. I'll reuse that helper here instead of writing a separate bounds check in this file, so every sheet is measured the same way.

Layout alone isn't enough, so each check should also pin the content. For the commission sheet I'll assert the text contains "10%", which is probably the discount the fake server returns, though I still need to confirm that against the data. For the tooltip I'll compare against the resource string referral_active_referees_tooltip_message, so a wording change doesn't break the test. The commission sheet is left open before the copy-code click. That click probably still reaches the underlying view, but I'll check it does.